The favourites view model on the "I'm watching" screen is hard to read and maintain. Its live data fields are written and read through single-letter calls like k, i and d, and its result check has an unclear name. It is impossible to tell at a glance which writes are synchronous, which are posted, and where a value is read. I want the class to use the standard, self-describing LiveData accessors and the clearer result-error check, with behaviour unchanged. The sibling view models are getting the same treatment, so the screens stay consistent and can be tested.

Right now every LiveData interaction in this view model goes through three short members whose purpose is unclear from the name. k is used for writes from main-thread entry points such as onSelectAllClick, toggleSelection and onEditModeExited. i is used for writes inside coroutines and in onDeleteSelectedAction. d is used wherever the current list or edit-mode flag is read, for example to compare items against placeholderItems or to check editMode in onItemClick. Reading the code means mentally translating each letter, and a reviewer cannot easily spot a main-thread-only write that sneaks into a background path.

Going by how they are used, k behaves as setValue, i as postValue, and d as getValue. I want to spell those out everywhere in this class. The result check in fetchNextPage also reads isError(). I'm switching both of its uses to hasError(), which is probably the clearer accessor the result type exposes. That needs a quick check against the result class, because the purchases view model reads isError as a property instead.

The important constraint is that this is a pure renaming. I must not "fix" the choice between setValue and postValue while I'm in here, because that would change timing. Each k maps strictly to setValue and each i to postValue. That keeps the odd spots intact. In onDeleteSelectedAction, items is posted and editMode is posted, while deletedCountEvent is also posted. In the deletion coroutine, isLoading is posted before refresh runs via withContext(Dispatchers.Main), and items is read afterwards to decide whether to post placeholderItems. Because a posted value lands later, a getValue right after a postValue still sees the old value, exactly as before. I'm not reasoning about whether that ordering is ideal here, only preserving it.

One read stays as it is for now: geoErrorConsumer.getGeoError().d() in the contentVisible calculation belongs to a different type. Whether its accessor has a readable equivalent still needs a look. I'd rather not guess at another class's API in this pass, so I'm leaving it alone.

The same cleanup is happening in the neighbouring view models. The purchases one uses identical mappings. The general and video-info ones also widen several constructor dependencies and fields from private to internal, presumably so tests in the same module can reach them. Other files change as well, so I should make sure nothing else still calls k, i or d on these LiveData fields, and that the project compiles once the names move.

For tests, I'd pin down behaviour rather than names. onDeleteClick should select all items when fewer than all are selected, and should clear the selection and report a count of 0 when all are already selected. It should do nothing while placeholders are shown. onDeleteSelectedAction should remove the selected items, emit the deleted count, exit edit mode, and keep a backup list with selections cleared. onEditModeExited should clear all selections. In fetchNextPage, a 401 ApiException should set emptyState, and a successful page should publish the merged list and clear isLoading. Since some writes are posted, these tests need an instant-executor style rule so the posted values are observable deterministically.